Every call to `executeAsync` passes the URL type as a bare `1`, with no explanation of what it means. A reader has to go into the connector to find out which base URL the request uses. The call sites should state the meaning by name, so that changing or auditing the URL type does not rely on remembering a number.

In `MyAdsActivity`, the request to "get-my-ads.php" calls `executeAsync(url, 1, "post", false, null, null, 1, true)`. The first `1` is the request tag that `onResponse` checks. The second `1` is the URL-type argument, which I take to choose which base address the relative path is joined to. The same literal appears in the doctors, logout, classifieds, events, contact-us and ad-description calls, so the two ones in one call are easy to mix up. `HTTPRequest` already has a named constant for the service URL type, `URLTYPE_SERVICE`. I will use that name at each call and import `com.server.HTTPRequest`.

I am choosing a name over a comment because it also makes a text search find every service-type call. The constant needs to equal `1`, so I still need to confirm its value in `HTTPRequest`. If it matches, nothing changes at runtime: the request tag stays `1` and the rest of the arguments are untouched. Other callers across the project need the same replacement. A test should confirm that the URL built for "get-my-ads.php" is the same as it was before.